The settings listeners do their null checks through an unclear helper, o6.g_2, with calls like e("this$0", x) and d("getType(...)", x). This hides what they do and puts the message before the value. These checks should go through Kotlin's standard Intrinsics null-check calls instead, so they read plainly and match the rest of the code base.

Each branch of DialogActionListener's onClick starts by checking two captured values, the SettingsFragment owner and the w_2 activity. It does this with g_2.e, passing the label first and the object second. Case 0 then dismisses the dialog. The default case starts SubscriptionActivity before it dismisses the dialog. Going by the arguments and the labels "this$0" and "$act", g_2.e is probably a parameter null check. The name does not say so, though, and the argument order is the reverse of the usual one. I will swap each call for Intrinsics.checkNotNullParameter(value, label), which takes the value first and the label second, and replace the o6.g_2 import with kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message should stay the same. I will not change the dismiss or launch order.

The same replacement is needed in the sibling listeners. AdLoadClickListener, RewardEarnedListener, SwitchCheckedListener and CallLogAdapter call g_2.e, and where it appears also g_2.d for expression values and g_2.a for equality. These map to checkNotNullExpressionValue and areEqual. I still need to check any other callers of o6.g_2. A test should confirm that both dialog actions still dismiss the dialog and that the default action still launches SubscriptionActivity.